In the parent/student save action, the address built from the parent/student form is held in a variable named for a school address. The sibling school contact action has the opposite mix-up. This makes both actions misleading to read. Each variable's name should match the form its address comes from.

In SaveParentStudentAction, the address comes from getAddressFromParentStudentForm(parentStudentForm) and is passed as the last argument to preferenceCenterManager.updateOptPreference. The local holding it is called schoolAddress, even though it is plainly the parent's address. The school contact action has the mirror problem: it calls getAddressFromSchoolContactForm but stores the result in parentAddress. Behaviour is correct in both cases, because the right value reaches updateOptPreference. Only the names are swapped, and that invites someone to "fix" the wrong thing later.

I'll rename the local here to parentAddress and the one in the school contact action to schoolAddress, so each matches its source form. I'm renaming rather than inlining the call into the argument list because a named local keeps the long updateOptPreference call readable. This is a pure rename with no behavioural change. There's nothing new for a test to pin down.